In SplashActivity, some local variable names say nothing about what they hold. The parsed stored-user JSON is called obj, and the skip button's padding values are called v1 and v2, so a reader has to work out which one is vertical and which horizontal. Rename these locals so the code explains itself. Behavior must stay exactly the same.

The account setup parses the stored userInfo string into a JSONObject named obj. It then reads "cmsuid", "username" and "avatar" from it into the AccountInfo fields isv_refer_id, nickname and img_url. Further down, the skip TextView gets two dp-to-pixel values, v1 from 4dp and v2 from 6dp, passed to setPadding(v2, v1, v2, v1). The comment above says the padding is 4dp vertically and 6dp horizontally. Since setPadding takes left, top, right, bottom, v2 is horizontal and v1 is vertical, but the names hide that. A later edit could easily swap them.

I'll rename obj to userJson, and v1 and v2 to verticalPadding and horizontalPadding. I'm keeping the argument order so the left and right slots still get the 6dp value and top and bottom get 4dp. The JSON getString calls stay as they are, so a missing key still throws into the existing catch and no account is sent. I'm not inlining the dpToPixel calls into setPadding, because each value is used twice. Named locals also keep the comment's 4dp/6dp wording easy to check against the code. All these variables are local, so nothing else needs to change. No new test is needed beyond the project still compiling and the skip button looking the same.